The chat view model reaches several message operations through small extension shells on the use-case classes: deleting a chat's messages of one type, deleting a sent message on the server, retrying a failed message with its chain, sending several picked files as one request, and sending a message. Each shell only casts to the repository and forwards the call, so the behaviour is split between the view model and these shells. I want these operations to belong to the view model's own chat actions, so the logic and any state handling sit in one place. What users see, and the upload-job cancellation, must not change.

Today `deleteMessage(chatId, messageType)` calls a `MessageSearcher` invoke operator that runs `deleteMessagesByType` on the local data source. `deleteMessageFromRemote` goes through `deleteFromRemote`, which calls `deleteMessageOnServer`. Retry uses a `MessageFeedbackSender` operator that calls `resendPendingMessages` and passes the raw result to `onComplete`. Sending several messages at once uses a `MessageRatingStore` operator that calls `sendMessages` with a null retry type. The regular send goes through `sendMessage.invoke`. Each shell is a cast plus one call, so the view model never owns these actions. I'll drop those shells and move the work into view-model action functions in `app.chat.actions2`.

The view model's structure stays as it is. The coroutine scopes stay the same: `viewModelScope` for deleting by type and the app scope for the rest. The returned job is still registered in `FileUploadManager.uploadJobs` under the same keys, so cancelling any key still cancels the whole send. `callback` is nullable, so for the send-all path I'll pass `callback.orEmpty()`. Whether an empty acknowledgement key behaves the same as null in `sendMessages` still needs a look. The regular send now takes `this@ChatViewModel` as well, probably so the action can reach view-model state. The reply uid and the message being edited are still read in the view model and passed in, as before. Retry is one place where behaviour can drift. The new repository helper maps the result to true or an error, so I need to check what `onComplete` receives now compared with the raw result it got before.

With the shells gone, the comment that lists the use-case shells should point to the new actions. The use-case test that deleted by type through the invoke operator needs a named call instead. Tests should check that deleting one type leaves other types stored, that retry still reports completion, that deleting on the server reaches `deleteMessageOnServer`, and that the send-all path still makes a single request.